The property details screen cannot yet fetch the summary banner, the messaging card above a property such as "In high demand". A query for it is needed that returns the card's heading, graphic and buttons. It also needs test coverage alongside the existing property queries.

The property queries test already runs the offers query through the Apollo client and checks the highlighted benefits. Nothing in it covers the summary banner yet. I'm adding a query that selects propertyInfo with context, propertyId, searchCriteria and shoppingContext. It spreads a fragment that reaches summary and then bannerMessageCard, a standard messaging card. The card's graphic is a union of Icon, Mark and Illustration, and its buttons carry an action only on UIPrimaryButton, so the adapter has to branch on __typename in each case. Variables follow the existing style: the two optional inputs are written only when they are present.

The test should go through the real adapters, not build the data by hand. I'll pass "rental-1024" and leave both optionals absent. Then I'll assert the heading text, that the illustration branch of the graphic gets filled with the right id, and that the single button's link action resolves to "/checkout". That checks the union branching and the nested URI reading.